When an upload gets a reply whose returnCode is not "0", or a reply that parses to null, the caller's handler is told nothing. The UI may then wait forever or never show an error. Every non-success reply should report the upload as failed, just as exceptions and timeouts already do.

Right now the response handling in UploadUtil parses strResult into a DSBResponse. It dispatches FLAG_UPLOAD_SUCCESS only when resp is non-null and getReturnCode() equals "0". The catch for ClassCastException and the IOException path, timeouts included, send FLAG_UPLOAD_FAILED. The remaining case falls through silently. That case is a parsed reply with any other code, or a null parse result. So the handler never hears the outcome, and any progress state it keeps probably never clears.

The simplest fix is an else branch on that same condition. It dispatches a new Message with FLAG_UPLOAD_FAILED through mHandler.dispatchMessage, the same way the success path does. Failure stays a single flag rather than becoming separate codes. I also rewrite the comment so it states that everything except returnCode "0" fails. Whether callers ought to show the server's message is worth a look, but nothing else needs to change here. A test should feed in a non-"0" returnCode and a null parse result, and expect exactly one FLAG_UPLOAD_FAILED each time. "0" should still give FLAG_UPLOAD_SUCCESS.